The splash ad loader still depends on the old ScreenUtils helper in com.app.utils, while the project is consolidating its screen-size helpers into one utility class. It should use the consolidated helper, so the scattered screen helpers can be retired without breaking the splash ad request.

SplashAdLoader reads the screen width and height from ScreenUtils.getScreenWidth(activity) and getScreenHeight(activity) and stores them in the float expressWidth and expressHeight values used for the splash AdSlot. The project now has a single helper, com.app.util.ScreenUtil, with getScreenWidth(Context) and getScreenHeight(Context). These return the int widthPixels and heightPixels from the context's display metrics. Other callers such as ParticleSeatController and HomeFragment are moving to it too. Keeping the old import would leave a second helper alive, or break the build once it goes.

Because the new methods take a Context and an Activity is one, the swap is only a change of import and class name, and the values still widen to float. I should still check that the old ScreenUtils also read the activity's own display metrics and not the system ones. If not, the requested ad size could change slightly. Any remaining com.app.utils references elsewhere need a look. A test should confirm the AdSlot express size equals the activity's display metrics.